In the message list, a first-page refresh that comes back without data can leave the old messages on screen, even though the backing list was emptied. Loading a later page whose reply list is null, while messages are already showing, crashes the fragment. A refresh should always show the current result, even if it is empty, and a missing reply list should add nothing rather than crash.

In both load-finished branches, when mLimitId is 0, mMessageList is cleared. The adapter is only notified later, inside appendReplies, and only if result.getData() (or info.getData()) is non-null. When data is null, the view keeps showing rows the backing list no longer holds. I'll notify mAdapter right after the clear so the view matches the list whatever follows. These calls are not null-checked, though appendReplies does allow for a null adapter. I still need to confirm mAdapter always exists by the time a load finishes.

In appendReplies, the early branch is taken only when the reply list is null or empty and the adapter is null or empty. A null reply list with a non-empty adapter falls into the else branch and calls mMessageList.addAll(null), which throws. I'll skip the addAll when msgList is null but still call updateListState and notify, so the existing rows stay. I'll fix the comment describing this. Tests should cover a refresh with null data, which must empty the list, and paging with a null reply list over existing items, which must keep the rows and not crash.